After a game join, going back to the top of the games feed reloads rooms by a different route than the screen's normal refresh. The feed's reported loading state can then fall out of step with what the screen shows. Both should refresh through the same path, and the coin-balance check for joining should go through one shared path too.

Today, when the user returns to the top while `joinInProgress` is set and the network is up, the view model clears the flag and calls `feedProvider.reload()` directly. The fragment's `onResume` calls `viewModel.reloadRooms()` instead. That entry point probably also updates the feed state the fragment now reads as `roomsFeedState`. So the direct provider call likely skips that bookkeeping. I'll route this case through `reloadRooms()`. The flag is still cleared first, so repeated returns to the top still reload only once.

In building the join effect, the balance is read on `Dispatchers.IO` from `gameRepository.getCoinBalance()`. I'll move that read into a small callable built from the view model. Its name, `BuildJoinGameEffectBalance`, is unclear, and the wiring behind it still needs a look. A null balance must still return `BalanceErrorEffect(false)`. A fee equal to the balance must still open the game.

Tests should check three things. A return to the top after a join reloads once, through `reloadRooms`. A null balance gives the error effect. Fee 50 against balance 50 opens the game, and fee 51 does not.